When the big-image viewer downloads a GIF, the file stream, the input stream and the HTTP connection stay open. A failure while showing the GIF is also silently swallowed, so the view never leaves its loading state. Resources should always be released, and a display failure should go through the error path.

Today, when the Content-Type header contains "image/gif", the code opens a FileOutputStream on cacheFile and copies inputStream into it in 1024-byte chunks. It then flushes, but nothing ever closes the output stream or the input stream, or disconnects httpConn. If a read or write throws partway through, even the flush is skipped. I'll put the copy and flush in a try block and close outputStream, inputStream and httpConn in a finally block, so that cleanup happens on both the success path and the failure path. The non-GIF branch hands inputStream to readStream. Whether that closes the stream and connection still needs a look, so I'm leaving that branch alone here.

Separately, the GIF display step (photoView.setZoomable(false) and setFile(cacheFile)) sits in a catch with an empty body. If the cached file is bad, nothing is logged and the user gets no feedback. I'll print the stack trace and send message 1 to handler, which I expect is the existing failure signal. I should confirm that what 1 means in handleMessage matches this use. A test should cover an interrupted GIF download, checking that the streams are closed, and an unreadable GIF file, checking that message 1 is sent.